The AppFlyer reporting code chooses its background thread pool through a Schedulers method with an unclear one-letter name. Readers cannot tell which pool runs these network reports. We want the standard, self-describing RxJava scheduler names used here and across the app.

Two methods need changing. `reportMappingBuy` starts from `Observable.just(Boolean.TRUE)` and flatMaps into a `BaseBean<Boolean>` request. The deep-link path calls `NS.get(DeepLinkRecord.class).reportRoomDeepLink(req)` and subscribes with a `Consumer<RecordDeepLinkRsp>`. Both subscribe on `Schedulers.c()`, and that name says nothing about which pool it is. Both chains are blocking network I/O, so `Schedulers.io()` is the right choice. Elsewhere in the project the same mapping applies: `c()` and `b()` become `io()`, `a()` becomes `computation()`, and `n`/`k` become `subscribeOn`/`subscribe`. I keep this file consistent with that mapping.

I pick `io()` rather than `computation()` because the computation pool is bounded for CPU work, and network waits would starve it. The threading of each chain should probably stay the same as before, but the chain shapes do not change. Other call sites outside this file still need a look so no short-named call remains. A test should swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` for a trampoline. It should then assert that both reports still issue their requests and handle the responses.